In the purchase receipt save operation, the lambda parameter that collects return-bill ids is named `dyn1`, which reads like a leftover from a clash or a copy. It should use a plain, consistent name, so the stream reads clearly without changing what it does.

The save operation filters the incoming `dyns` array for objects whose "isreturn" flag is true. It maps each one to its "id" and collects the result into `returnIds`. Those ids are then used to reload the bills as pur_receipt_return with header and materialentry fields. The lambda parameter is called `dyn1`, which suggests a second `dyn` exists nearby. In this stream it is only a local name. Renaming it to `dyn` makes the intent plainer. The filter, the mapping and the collection all stay exactly the same.

The one risk is shadowing. If a local variable named `dyn` were already in scope in the enclosing method, Java would reject the lambda parameter. I need to check the surrounding method for such a variable before renaming, and compiling will confirm it. Nothing else references the lambda parameter, so no other code needs to change. Behaviour is unchanged, so existing tests on return-id collection should still pass as they are.